StyledTextContent is the restart holder that lets a text-field decoration box be recomposed later. Today it is hard to read: its field types and the function it calls have opaque short names (az3, dn1, oy3, y15.a), and its doc comment and inline comment repeat those names. A reader cannot tell that it replays the text-field decoration box, or what the visual-transformation, interaction-source and colors arguments are. The type names and the called function should have meaningful names throughout, comments included, in step with the same clean-up across the codebase. Behaviour must stay exactly the same.

StyledTextContent is a Function2Block that stores every argument of a single composable call. Its h method takes the composer, runs requestId with the low bit forced on through ChangedFlags.update, runs span through ChangedFlags.update unchanged, and passes both results as the last two arguments to y15.a together with all the stored fields. The problem is readability. The fields are typed az3, dn1 and oy3, and the callee is y15.a, so nothing in the class says what it re-invokes.

The parameters show what it is. There is a CharSequence, several slot lambdas, three booleans, an interaction source, a colors object and a trailing composable lambda, so the callee is the text-field decoration box. I am renaming az3 to VisualTransformation, dn1 to MutableInteractionSource, oy3 to TextFieldColors and y15.a to TextFieldDecorationBox.decorationBox. The same names go on the field declarations and the constructor parameters so the two match. The doc comment and the inline comment in h should name the new function. Otherwise a stale y15.a is left in the prose. I am leaving up2 alone because its role is still unclear to me, and a wrong guess would mislead readers more than an opaque name does.

This is a rename only. The argument order, the | 1 on requestId and the two ChangedFlags.update calls stay as they are, and h still returns Unit.INSTANCE. The field names are odd for their roles (url for the text, context for the interaction source), but renaming them is a separate step. I keep this change to the types and the callee.

Other code has to change at the same time. The declarations of the renamed types and of TextFieldDecorationBox, and every other file that refers to az3, dn1, oy3 or y15, must use the new names, or this class will not compile. I still need to check those references across the project. For testing, a successful build is the main check. A recomposition test of a text field that uses this decoration box would confirm that restarts still pass the same changed flags and redraw the same way.